The generated Sting base classes, including the icon button view, implement and construct component-manager types from a package with an unclear name, `unnamed`, not from Hilt's own runtime. They should build their components through the real Dagger Hilt types so the generated code compiles and links against Hilt.

Today `Sting_IconButtonView` implements `GeneratedComponentHolder` and keeps a `ComponentManager` field. `generatedComponent()` creates that manager on first use with `(this, false)`, reuses it afterwards, and returns its `generatedComponent()`. Those types come from the unclear `unnamed` package, not from Hilt. I am switching them to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. I could keep thin classes under the old package that delegate to Hilt, but that only adds indirection, so I reference Hilt directly.

The constructor arguments and the null-checked lazy creation stay as they are. There is no lock here, unlike the dialog bases, which presumably relies on views being touched on the main thread. I still need to check that the Hilt manager accepts a view with that `(this, false)` signature. The same swap applies to the disclaimer view, the expandable text view, the application base and the dialog bases. The dialogs also need `Preconditions` and `DefaultViewModelFactories`. A test should pin down that repeated `generatedComponent()` calls return the same component, and that subclass fields are injected before the subclass constructor body runs.